The room module's views look up animations, layouts and ids through wrapper holders such as RoomResources and AppResources instead of the module's own generated R class. This indirection should go. Views like FramelayoutWithAnimation should load their resources straight from the module's R.

FramelayoutWithAnimation has two methods that build its horizontal in and out animations. Each one first goes through the PatchProxy redirect. If no patch handles the call, it falls back to AnimationUtils.loadAnimation with an id taken from RoomResources.AnimRes. That holder is one more layer between the view and the module's resources, and several other room views use the same pattern, with RoomResources.Id, RoomResources.Layout2 and AppResources.IdRes. I will point the fallbacks at R.anim.anim_horizontal_in and R.anim.anim_horizontal_out and swap the import for com.talvetra.vchat.module_room.R. The patch-redirect path stays as it is.

The same swap is needed in PublicNoticeView, MoviePlayRootLayout, BlindHoldHandView and probably other files in the module. Every resource name has to exist in the module's R under the same name. That includes ids like blind_date_avatar_item_user_id, which were read from AppResources before, so those should be checked to make sure they really resolve through the room module's R. A simple instrumented check that both animations load without throwing would pin this down.